In the activity centre, when a guest picks a category (for example Drink) on the category page, opens an activity such as "Jazz night", and then presses back, the list should still be filtered to that category with "Drink" in the title. A regression test should hold this in place.

Only a test is being added, so the behaviour it pins down must already be handled elsewhere, or be fixed elsewhere, and I still need to check how the host rebuilds the category page on a back press. The test comment says the host recreates the page through its chart entry, which the test reproduces by calling loadGrantChatFragment(2, null, null) directly, with null arguments. That is probably the risky path: if the chosen category lives only in the old fragment instance, a fresh instance built with null arguments falls back to the default title and an unfiltered list.

The test logs in as a guest and opens the activity button. It loads the category page and waits for the "Jazz night" row. It opens the title layout and picks the drink item, then asserts the title text view says "Drink". Next it clicks that row's chart_text_view and waits for tv_activity_desc to show. Then it clicks back_layout. The assertions after that are the key ones: the "Jazz night" row is present again and the title still reads "Drink", not a default.